Every screen that builds a ComponentAdvertisementBannerView passes the same bare number, 11111, as its identifier. Nothing says what that value means, and keeping it the same across screens depends on each copy staying in step. I want all callers to draw the banner component's identifier from one shared, named place.

Right now, InnerViewHeaderMyProduct's creation path builds the banner with new ComponentAdvertisementBannerView(mContext, "MyProductAdvertisementBannerView", 11111, componentAdvertisementViewData, this). The same literal 11111 shows up at the same argument position in the my-product comment, message box, event view, community live, community auction and community video headers, and in ShopContainer. Most screens have their own name string (ShopContainer and the community auction header both use "AuctionAdvertisementBannerView"), but they all share that number, which suggests it identifies the component type and not the instance. As it stands, a reader can't tell what it is, and changing it would mean touching every caller without missing one.

My plan is to give it a named constant, COMPONENT_ADVERTISEMENT_BANNER_VIEW, in ApplicationCommonData. That class is the application's shared data holder, so it seems a better fit than a constant local to one screen or to the banner class. Each file that refers to it needs the import for ApplicationCommonData. The 9111 passed to ComponentAdvertisementViewData is another unexplained number, but I'm leaving it as it is for now. The constant has to stay 11111 so behaviour doesn't change, and a check should confirm that no 11111 literal is left at any banner construction site.